The update dialog in UpdateManager still carries a "以后再说" (later) button path and a stored cancel listener, even though the only update the app ever asks for is a forced one. The dialog should simply tell the user a new version exists and offer only the update action, with no dismiss option, so there is no dead code for a choice that never appears.

Right now UpdateManager keeps the CancalListion passed to its constructor and remembers the force flag from isUpdate. showNoticeDialog builds an uncancelable AlertDialog with the positive button that opens the download path, and adds a negative "以后再说" button calling listion.onlick() only when force is false. Since every update request is forced, that branch never runs, and the stored listener and force field exist only to feed it. I'll drop both fields and the conditional, and chain the builder straight into show().

I want to keep the constructor signature and the CancalListion interface as they are. Other code probably still passes a listener, and changing the signature would ripple into callers for no gain. A comment on the constructor will say why the listener goes unused. isUpdate still takes force for the same reason, but now only records path and compares serverVersion with the installed versionCode. Its doc comment should lose the mention of "later". setCancelable(false) stays, so the only way out of the dialog is updating. A test should check that the dialog shows just the positive button and that tapping it fires an ACTION_VIEW intent for the given path.